The coroutine class that loads mods declares its completion parameter with a type that makes no sense for a continuation. It also needs an unchecked cast to reach the base class. The constructor should take the completion in the type the base class expects, so the class reads correctly and builds without the awkward cast.

Right now the constructor of LoadModsAction takes a Continuation<? super LoadModsAction> and casts it to Continuation<Object> before handing it to the SuspendLambda super constructor. The create method does a matching cast from Continuation<?> into that same wildcard type. The bound is misleading. A completion is resumed with the lambda's result, not with the lambda object, so tying it to LoadModsAction says the wrong thing. The constructor also needs an unchecked cast anyway, because the base class wants Continuation<Object>.

I'll declare the parameter as Continuation<Object> and pass it straight to super with no cast. The only cast left is the single one in create, from Continuation<?> to Continuation<Object>. I could have loosened the bound to Continuation<?>, but then the cast would just move into the constructor, so matching the base class's type is cleaner. Other places that construct LoadModsAction directly probably still need a look so their argument types fit. A test should check that create returns a fresh instance carrying the same activity and loaded reference, and that it keeps the completion it was given.